The hardware breakpoint toggle action is hard to read. The helper that builds the selection to pass to the toggle target has a name that suggests it returns text, and its result is held in a one-letter local. The last-resort document lookup casts the adapter result, null-checks it, and then returns null anyway. I want this class tidied so its intent is obvious: names should say what they hold, and redundant branches should go. Toggling, enablement and the document lookup must keep behaving exactly as they do now.

The private helper getText takes a document and a line and returns an ITextSelection. By default it is an empty selection at the start of that line. If the site's selection provider holds a text selection whose start line is at or before the line and whose end line is at or after it, that selection is used instead. Both run() and the enablement check call it. The name getText is misleading because nothing here returns text, and the local called o gives no hint of its role. I rename the method to getTextSelection and the local to textSelection, and update both call sites. The logic stays as it is, including the inclusive line bounds and the null check on the provider.

At the end of the document lookup, the code casts the IDocument adapter result, returns it if it is non-null, and otherwise returns null. Both branches return the same value, so I collapse them into a single return of workbenchPart.getAdapter(IDocument.class). I drop the cast because getAdapter on the part is probably the generic form that already yields an IDocument. I still need to confirm that against the platform this builds with; if it is not generic, the cast must stay. The comment that this may yield null stays, because callers still have to handle a null document.

I am not attempting the behavioural oddity that enablement checks only canToggleBreakpoints while run() tries other kinds as well. That would change behaviour and belongs in a separate task. Since the method is private, no other code should depend on the old name, though a quick search is worth doing. Tests should still pass unchanged: the default selection for a line outside the current selection, the provider's selection being reused when it spans the line, and a null result for a part with no document adapter.